When the iCatch camera's flight screen is open, the bottom tab bar stays visible over it. The other flight screen already hides the tabs and fills the window. The iCatch screen should do the same, and the tabs should return once the user leaves it.

In MainActivity a back-stack listener sets bottomBar to GONE only when the fragment in R.id.container is a VideoFragment. Every other fragment gets VISIBLE. The iCatch camera uses VideoIcatchFragment, which does not extend VideoFragment as far as this check is concerned, so the tabs cover the bottom of its full-screen preview. The simplest fix is to widen the instanceof condition so it covers VideoIcatchFragment too, and to update the comment to speak of flight screens in the plural. I considered a marker interface or a shared base class, but for two classes that is more than this needs. The listener still runs only on back-stack changes, so the screen has to arrive through a back-stack transaction. That looks true today, but it is worth checking.

A test should open the camera screen, wait for streaming to start, and then assert that R.id.bottombar is GONE. Popping back to the home tab should make it VISIBLE again.